When the server resets a player's belt data to the default, so the belt item no longer carries custom data, the client's copy should also drop that data. Otherwise the client keeps stale belt contents and shows a belt the server has already cleared.

The belt sync path sends a SyncBeltDataPacket carrying the belt's component data, and the client applies it to the item in the LEGS equipment slot. The likely bug is in how the client applies it. It probably copies CUSTOM_DATA across only when the packet has that component. If the server's belt has gone back to having no CUSTOM_DATA at all, the client then keeps whatever it had before. The fix belongs in the client-side handler: an absent component has to remove the component from the local stack, not leave it alone. Writing an empty tag would not do, because the stack would still report has(CUSTOM_DATA) and would no longer match the server.

For the test I can extend the existing InventoryJobsTest case that already pushes belt data. I take the pushed component map, remove CUSTOM_DATA, send it to the player again, tick the game once, and assert that the client's LEGS item no longer has DataComponents.CUSTOM_DATA. The earlier assertions in that case stay as they are, so the normal sync path is still covered.